When the in-call audio screen pauses, the background pass that updates the call icons and waits for the next resume keeps running. It sleeps and polls until the fragment resumes, so passes can pile up across pause and resume cycles. That pass should end when the screen pauses, and a fresh one should start on resume. A call-flow test should cover this.

In AudioCallFragment, the graphicChanger task's doInBackground sleeps in one-second steps until resumed is true. Its only early exit needs both graphicChangerTask and getActivity() to be null. While the screen is merely paused, the activity is still attached, so that exit never fires and the pass keeps polling for as long as the user stays away. Clearing the field alone would not help, because the condition still requires the activity to be gone. The clean signal is cancellation. I will add isCancelled() to the early-exit check. The fragment's pause path then probably has to cancel the stored task. I still need to look at onPause to make sure it does, and at onResume to confirm it starts a new task and stores it in graphicChangerTask. If cancel interrupts the thread, the sleep ends at once. Otherwise the pass notices within one step.

The test goes into the existing call flow once streams are running. It keeps the ActivityController so it can pause and resume the screen. It waits until the fragment holds a pass other than the first one, which is the one waiting for the next resume. Then it pauses and waits until that task's status becomes FINISHED. Finally it resumes and checks that graphicChangerTask is non-null and differs from the pass that ended.